The settings lambda still calls SavesScreenKt.SaveActionsSheet. The saves screen composable it targets now goes by SavesSheet. The call and its doc comment need to point at the current name so the lambda compiles and renders the saves sheet as before.

Today SettingsLambda.invoke casts p1 to the composer and reads p2 as an int state, but ignores that state. It builds the changed mask from g1.r_2.K(1) and forwards the captured item, checked, selected, enabled, onClick and onChange to SavesScreenKt.SaveActionsSheet, then returns the unit value. The saves screen entry points are being renamed across the codebase. Elsewhere SavesDialog becomes SavesList, for example. So this call site has to follow the sheet's new name, SavesSheet. I'm not adding a wrapper or alias for the old name, because that would just keep stale naming alive.

The argument order, the K(1) flags and the unused p2 all stay exactly as they are. Only the callee name and the doc comment that mentions it change. I should still check that SavesSheet keeps the same parameter list and order. A test should pin down that invoking the lambda reaches SavesSheet with the captured values in constructor order and flags K(1), whatever p2 holds.